The view-binding classes call view lookup helpers from several unrelated places (ViewUtils, AppConfig, ui.binding.Utils), and none of them gives Unbinder's unbind method. The launcher screen's binding should resolve its splash container through the one shared binding helper and fully satisfy Unbinder.

LauncherActivity_ViewBinding binds mSplashContainer from R.id.splash_container as a FrameLayout using ViewUtils.findRequiredViewAsType. It implements Unbinder, but the class has no unbind method, so it does not meet the interface. Across the activity and fragment bindings the same lookups are split between ViewUtils, AppConfig and ui.binding.Utils. That leaves the code with no single source for them, and probably keeps it from building cleanly. I move the lookup to butterknife.internal.Utils, which is what the sibling bindings are switching to. Wrapping another local helper would only add a fourth variant.

The call keeps the same arguments: the source view, the id, the "field 'mSplashContainer'" description and FrameLayout.class. So the lookup and its failure message stay the same. unbind stays empty, just as in the other bindings, because nothing here is cleared, and openMainActivity already null-checks the container. A test should check that the binding sets mSplashContainer to the FrameLayout with that id, and that unbind can be called without error.